Firmware update checks never return anything. The firmware info request always fails on its own with a made-up "not found" error and never goes through the app's network client, which every other server request uses. Firmware lookups should take that same path, and a successful JSON answer should become firmware info. A failed request should still count as "no update", so callers need no changes.

Right now `FirmwareRequestSupplier.get()` logs the masked args and then returns a future it has already failed with `ErrorFactory.create(404, ...)`. The message names the productId, hwVersion and version. The vendor and `others` fields go unused, and no request is made at all, so the failure is fixed in place. The clean fix is to route the call through `MelodyNetClient`, like the other server calls. So the client needs a `requestFirmwareInfo(productId, vendor, hwVersion, version, others)` method returning `CompletableFuture<String>`. Its body follows the same `noServer(...)` pattern as its sibling methods such as `requestZenModeScenes`. The supplier then passes all five fields through and parses the result with `JsonUtils.parseDataObject(FirmwareInfoDO.class, json)` inside `thenApply`. I drop the local 404 and the `ErrorFactory` import, and the class comment should describe the real behavior.

I chain with `thenApply` rather than building the future by hand. That way a failure from the client, or an exception thrown during parsing, simply fails the returned future, and callers already treat a failed future as no update. How `parseDataObject` behaves on an empty or malformed body still needs a look. If it returns null instead of throwing, callers would get a successful null. A test should check three things: all five arguments reach the client unchanged, valid JSON turns into a matching `FirmwareInfoDO`, and a failed client future comes back as a failed result.